The compiled XMLBeans type system for these schemas has been regenerated, and it now lives under a different system name with different type handle suffixes. The generated interfaces, DeAssociateCptpsFromFlowDomainResponseDocument among them, still point at the old system and handles. Their static type lookup fails when the class loads, so every factory and parse call breaks. The interfaces need to resolve against the current type system again.

Today DeAssociateCptpsFromFlowDomainResponseDocument and its nested DeAssociateCptpsFromFlowDomainResponse interface each set their static SchemaType `type` field from XmlBeans.typeSystemForClassLoader. They pass the system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then call resolveHandle with "deassociatecptpsfromflowdomainresponsedfb2doctype" and "deassociatecptpsfromflowdomainresponse976celemtype". The schema compilation that ships on the class path now uses the system sCF63B8FC4B8F28B258F2EB26485C9EFE, and the hex suffixes in the handles changed with it. With the old strings, class initialisation probably fails and takes every Factory method down too.

I will repoint both fields to the new system name and to the handles "deassociatecptpsfromflowdomainresponse5edddoctype" and "deassociatecptpsfromflowdomainresponse9e63elemtype". Bridging the old names or keeping both type systems would leave stale resources around, and the handles are only meaningful inside their own compiled system. The same switch has to happen in every generated interface that references the old system, for example TlDocument, TpPoolDocument and FdModifyDataType. Base and derived types must resolve in one system, so a partial update would split them. A test should load each interface's `type` and parse a minimal document through its Factory, to confirm that the handles resolve and no class still names the old system.